The coroutine lambda that registers the analytics manager with the process lifecycle calls helpers with unclear names, so nobody can tell what it checks or what it attaches the manager to. It should use the standard Kotlin and AndroidX calls, behaving the same, so maintainers can follow it.

Today `invokeSuspend` passes its result to `c_2.s` and then hands `this.manager` to `ProcessLifecycleOwner.w.t.a`. `invoke` does the same with `Unit.INSTANCE`: it builds a throwaway `AnalyticsInitializer`, runs the same check, and registers the captured manager directly. From how they are used, `c_2.s` probably rethrows when the coroutine's `Result` is a failure. The lifecycle chain probably adds an observer to the process-wide lifecycle. I plan to write these as `ResultKt.throwOnFailure` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. That reads as intent and matches the same rewrite in `FontHolder`. I prefer that to wrapping the old helpers in comments, because comments can drift out of step with the calls.

This is a readability change, not a behaviour change. Both entry points still register the manager on each run, as the existing comment says, and I leave that untouched here. The `qk.c_2` import goes, so I need to check that nothing else in the file still uses it. A test should pin down that after `invokeSuspend` with a successful result, the manager is an observer of the process lifecycle. It should also check that a failed `Result` is rethrown before any registration happens.